The provider interface that LazyHolder, its Memoizer and many injected classes depend on carries a meaningless name, uzm. That makes constructor parameters, entry-point methods and maps of providers hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

LazyHolder wraps a provider in two ways. lazy returns a DuoClientProvider handle whose first get() reads the provider and whose later calls return that value. of returns a provider that asks the delegate once and then returns the same value. Both reject a null argument with a NullPointerException. Memoizer implements the provider type, keeps a volatile delegate plus a volatile value that starts as an UninitializedSentinel, and builds the value under a lock. All of this is typed against uzm, a name that says nothing. The same type appears across the codebase: dependency interfaces, constructor parameters such as in PstnMuteController and GrowthApiGrpcClient, and Map<Class<?>, …> and Map<String, …> injector lookups.

I am renaming the type to BindingProvider instead of wrapping or aliasing it. Java has no type aliases, and a second parallel interface would split the call sites. The interface declaration and every implementer and user have to move together, including raw uses and generic ones like BindingProvider<Boolean>. Semantics stay identical. Tests should pin down that of still memoizes after a single delegate call and that null still throws.